The discount select dialog sizes itself from raw integer resource IDs passed to getDimensionPixelSize. These numbers are opaque and silently point at the wrong dimension whenever resource IDs are renumbered. The sizing should refer to the named dimension resources so it stays correct and readable.

In DiscountSelectFragment.onStart the dialog width is the screen width minus one dimension, and the height is the screen height minus another. Both dimensions are looked up with hard-coded integers, 2131165279 and 2131165289. Nobody reading this can tell which dimensions they are. Because generated IDs are not stable across builds, a change to the resource set could quietly resize the dialog with no compile error. The fix is to use the named R.dimen references: gulhab_dialog_margin for the width margin and option_row_height for the top offset. The size arithmetic stays the same.

The other dialogs and adapters get the same treatment. That includes CategoryAdapter and CategoryListFragment, which also use option_row_height, so the names match across files. I should confirm the R import resolves in this file. A test should check that the dialog width and height still equal the screen dimensions minus those two named resources.